After a user binds a phone number, a successful server response with no data payload can crash the app, because the empty data object is built and then thrown away. The stored login time should also be the plain current time, so token-expiry checks that compare against it give correct results.

In BindPhoneActivity's success handler, when `login.getData()` is null, the code builds a new `Login.DataBean` in a local variable and never uses it. Any later read through `login.getData()` therefore still sees null. The fix is to attach the bean with `login.setData(...)`. The same discarded-bean pattern appears in NetError401 and PhoneFragment and needs the same fix. The login timestamp starts as `new Date()` and is then replaced by `TimesUtils.TimeZDate` on the current millis, falling back if that call throws. It is unclear what that conversion does to the value.

NetError401 now treats the session as expired when now is past `loginTime + expiredTime * 1000`. For that to work, the stored login time has to be a plain epoch instant. I am dropping the `TimeZDate` step and the `TimesUtils` import here and at the other call sites, not keeping the fallback, because the converted value is the thing I cannot trust. A test should cover two cases: a success response with null data stores the login info without crashing, and the stored login time equals the current epoch time.